When cloud storage is turned off for a project, the project details screen needs a fragment that explains this state. The fragment cannot get its presenter and app preferences through the activity's Dagger component today. It should be injectable, as the turn-off fragment already is.

ActivityComponent declares inject methods for CloudStorageProjectDetailsActivity and CloudStorageTurnOffFragment. It has none for the fragment that shows the cloud-storage-is-off information, which lives in the projectDetailsCloudStorageOff package. Without a matching inject method, Dagger generates no members injector path for that fragment. Its mPresenter and the BaseFragment's mAppPreferences would stay null when it attaches. I add the import and an inject(CloudStorageTurnedOffInfoFragment) overload next to the turn-off fragment's. That keeps the cloud storage project details group together.

I don't give the fragment its own presenter. The generated component takes it from provideCloudStorageProjectDetailsPresenterProvider, the activity's presenter binding, because the fragment probably only reads the current project. Whether the fragment and activity get the same presenter instance depends on how that provider is scoped, and that still needs a look. Other steps still need doing: the fragment must call inject in its attach hook, and its mPresenter field type must match that presenter. A test should confirm that both fields are non-null after injection.